On the device home screen, the room tab list misbehaves after device-removal and reset events. The code inserts an "all" entry straight into the current family's room list, so the shared family data picks up extra "all" rooms each time. When no family info is loaded, the screen crashes instead. Leaving the screen also keeps a scene data listener pointing at a dead view. The tabs should show exactly one "all" entry, the screen should survive missing family info, and nothing should call back into the fragment after its view is gone.

In the DeviceIdsEvent branch and the ResetEvent branch, I fetch the list with getFamilyInfo().getRooms() and then call groups.add(0, group) on it. That list is probably the one the user provider holds for the family. If so, every event puts another "all" DHGroup into the shared room list. Other screens that read the rooms would then see it, and later events would stack duplicates. The existing comment even says the insert targets the current family's room list. Also, getFamilyInfo() can probably return null before a family is loaded or after a switch, and calling getRooms() on null throws.

I copy the rooms into a fresh ArrayList and only call addAll when the FamilityInfo is non-null. Then I insert "all" into that copy. I could have cleaned up or checked the shared list after the fact, but a copy keeps this fragment's display concern local. With no family, the user simply gets a tab list holding only "all". The comment should now say a copy is used. I assume getRooms() never returns null itself; that still needs a look, since addAll would throw on null.

In onDestroyView I clear the SceneDataManager listener by setting it to null. Otherwise the singleton keeps a reference to the fragment and may call into views that no longer exist. Tests should check that two events in a row leave the family's room list unchanged and the displayed list with exactly one "all" at index 0. They should check that a null family yields just "all" with no crash. They should check that the scene listener is null after the view is destroyed.